When a track is added to one or more playlists from the player, the playing queue update runs down a different path from the remove and play-single-track flows. It also picks its operation with a bare integer. The add flow should update the queue the same way the others do: once the player controller is connected, and with an explicit, readable operation kind.

Right now `AddTrackToPlaylistsJob` calls `addTracksToPlaylist` for each playlist id. It then calls `musicPlayerController.runAction` with a `TrackQueueAction` built from the controller, the playlist id, the track and a literal `0`. Nothing at this call site says what that `0` means. The removal routine and `PlaySingleTrackAction` already hand their queue step to `runWhenConnected`. `runAction` probably does not wait for the controller connection, so an add made while the controller is still connecting could be lost or run too early.

I'm moving the add path onto `runWhenConnected` and onto the same `TrackQueueAction` shape the other callers now use. That shape takes a named mode, `ADD_TRACK`, then playlist id, track and controller. I'm not keeping a separate class per operation, because one action with a named mode keeps add, remove and play symmetric. Still per playlist, and the likes-playlist event handling that follows is left as it is. A test should check two things. An add made before the controller connects still reaches the queue after connection. Each playlist id yields exactly one add-mode action, never a remove or play.